SignalLoader's constructor obtains the class loader twice under two names, classLoader3 and classLoader2. stream1 borrows classLoader2, which suggests a missing third loader. Both are the same object, so the duplication only confuses readers. A single, clearly named loader should open the three CSV resources.

The constructor calls getClass().getClassLoader() twice and stores the results in classLoader3 and classLoader2. stream3 is opened through classLoader3. stream2 and stream1 are both opened through classLoader2. Both calls return the same loader, so nothing misbehaves. Still, the numbered names look like they should pair with the numbered streams, and stream1 using classLoader2 looks like a copy-paste slip. I could add a classLoader1 to make the pattern match, but that would keep three handles to one object. One variable named classLoader, used for out3.csv, out2.csv and out1.csv, states the real intent.

Behaviour stays the same. The resource paths and the BufferedReader construction are unchanged. The comment also stays: a missing resource still gives a null stream, and building the reader still throws NullPointerException. A test should check that all three lists still load from the same files, and that a missing resource still fails the way it does now.